Three test classes, EpisodePlaybackTest, PlaybackVideoFragmentTest and BrowseTest, each build their own "slow database" by hand. Each copy starts a thread that takes the database client's lock, sleeps, and waits until the lock is held. Only the duration differs. The copies should be replaced by one shared test helper, so the scenario reads the same everywhere and any fix to it lands in one place.

Right now the episode playback test holds RecentDatabaseClient's class monitor for 300 ms before playing episode 1. It does this by starting a thread that synchronizes on RecentDatabaseClient.class, counts down a CountDownLatch, and sleeps. The main thread awaits that latch, so the lock is held before play runs. The assertion that position 700 is still restored depends on that ordering: the lookup has to actually wait behind the lock. The same code appears in two other tests with 500 ms and 1000 ms. The latch is the subtle part, and getting it wrong in any one copy would make that test flaky.

I'll add SlowDatabase.hold(ms) to the existing test-only host package next to Host. It keeps the latch-then-return contract and throws InterruptedException as await does, so existing test signatures still work. In this file the call replaces the block, and the CountDownLatch import goes. The RecentDatabaseClient import stays because the file still uses it. Test behaviour should be unchanged: same hold time, same guarantee that the lock is taken before play.